When several threads call match on one shared AllRoleMatcher, one caller's value map can be replaced partway through by another's. It then gets roles computed from the wrong values. Concurrent calls on a shared matcher must each see only their own map.

Today match stores the incoming valueMap in the field m_valueMap before it starts collecting roles. doMatch reads that field as it recurses through the global, extended and custom role sets. Matchers are shared per appCode@localCode in DataKeeper, so two threads can be inside match on the same instance at once. If a second call overwrites m_valueMap midway, the first call's remaining reads use the other caller's values. The fix I'd find more thorough is to pass the map down through doMatch as a parameter and drop the field. That changes every recursive signature, though. Making match synchronized is the smallest change, and it serializes callers on the instance. I'll note the reason in the comment.

The matching GARoleMatcher test shows the kind of test this needs. The first thread's map blocks on its first get until the second thread's match has read its own map. Without locking, the first call would then read the second's values. The test asserts that the first thread still gets its own role (G1 there) and the second gets none. A similar test for AllRoleMatcher is probably worth adding.